On first launch the app never shows the user agreement, and the drawer's settings entry does nothing. On a first start the agreement should appear, with a privacy link that opens the policy page. Agreeing should be remembered so the dialog never returns, and declining should close the app.

The agreement dialog already has the right behaviour. The privacy link opens WebActivity with the policy URL and an empty title. onAgree stores "is_first" as false before it runs the callback, so the flag persists even if the callback leaves the screen. But the dialog is built on IntentBuilder.dispatch and AppServices.yService. Settings and the notification helper are moving to IntentBuilder.build and AppServices.translatePrefs, so I move this dialog with them rather than keep a second path. Its write uses putBoolean2. That name is unclear, and I still need to check that it lands in the same store MainActivity reads with getBoolean("is_first", true).

MainActivity has to show the dialog only while that flag is unset, finish when the user declines, and open SettingActivity from nav_setting. It shows the notification offer first so the agreement dialog ends up on top. A test should clear "is_first" and launch. It should then check that the dialog shows, and that the Privacy Policy link starts WebActivity with the URL and an empty title. It should also check that agreeing stores the flag as false.